The home-feed repositories still wrap their server replies in the old library response model, while the rest of the app has moved to the shared response wrapper from the other module. The active feed is one of these: label and category lists, topic praise status and the tab list. So view models and observers have to deal with two envelope types for the same JSON. The active feed's public methods should hand back the same wrapper as everything else. Paging, hot-group unpacking and the dropping of empty items must behave exactly as they do today.

Today `ActiveRepository` returns `LiveData<Resource2<DataModel<...>>>` from `fetchActiveListByLabel`, `fetchParsedActiveList`, `fetchTopicStatus` and `fetchActiveTabsByCata`. `fetchParsedActiveList` installs a custom `ResponseConverter` that reads the raw body and passes it to `parseActiveList`. That method builds a Gson `TypeToken` for `DataModel<ActiveListData>`, decodes the body, and then, if `getData()` and its list are non-null, walks the `Resource` items to unpack hot groups and drop items that have nothing to show. The sibling repositories (recommend, record, video) are moving to `TData` from `com.gartetor.to` at the same time. If the active feed stays on `DataModel`, its consumers would be the odd ones out.

The fix is a straight type swap: the import, every public return type, the converter's generic parameter and `convert` signature, and `parseActiveList`'s return type and local. The `TypeToken` matters most. Gson builds whatever type the token names. If the token kept `DataModel` while the declared type became `TData`, the code would still compile, because `fromJson` takes a plain `Type`, and would fail only at run time. I would rather not leave room for a wrong-type object to slip through that unchecked path. So the token, the local and the return type must all name `TData<ActiveListData>`. The local `dataModelType` and `dataModel` names can stay; renaming them adds nothing.

I considered keeping `DataModel` internally and mapping to the new wrapper at the edge, or making one a subtype of the other. Both would add an adapter layer and two envelopes to maintain, which is the situation this change is meant to end. The other repositories are being swapped directly, so this one should match.

Things to check. `parseActiveList` relies on `getData()` and on JSON field names matching. I need to confirm that `TData` exposes `getData()` and maps the same keys as `DataModel`; otherwise Gson silently leaves `data` null and the unpacking branch never runs. `fetchActiveListByLabel`, `fetchTopicStatus` (via `getPraiseStatus`) and `fetchActiveTabsByCata` return whatever the Retrofit interfaces declare. The matching methods in `HomeApi` and the praise API probably have to move to `TData` too, or this file won't compile. Every view model or fragment that observes these LiveData objects also needs its generic types updated; those still need a look.

A test should feed `parseActiveList` a sample body containing a hot-group item with a usable topic, one with no topic, and an ordinary item. It should assert that the result is a `TData` whose list holds the unpacked hot group and the ordinary item, and not the empty one. A second case should pass a body with no `data` (or no list) and check that it comes back decoded but untouched. Together these pin down that the envelope change did not alter the filtering.